Every background task that calls the server casts mApp.getApi() to HttpApi before using it, and each such file imports HttpApi only for that cast. The cast is noise and hides whether the accessor's type is right. The call sites should read as plain calls on the accessor.

In ResetPwdActivity the reset task pulls mApp.getApi(), casts it to HttpApi into a local, and calls resetPassword(oldpassword, password). The same cast pattern appears in the register, mobile reset, get-back-password, avatar, sign-coin mall, user edit and coupon tasks. The cast only makes sense if getApi() is declared with a wider type than HttpApi. I want the accessor itself to give the concrete API type, probably through a covariant override on FyApplication, so each caller can call methods directly. I don't want to keep the cast and just tuck it into a helper. That would leave an unchecked downcast in place.

That accessor change in the application class has to land first, or these call sites won't compile. After it, each activity drops the cast and the now-unused HttpApi import. Behaviour stays the same: the same method and arguments, and the result still goes to onAfterDoInBackgroup, which handles null. A compile check across all callers is the main test. A quick reset-password run should confirm results still arrive.